Two queue problems need fixing. Removing a track that sits before the one now playing leaves the queue pointing at the wrong track afterwards. A track restored without a file path makes the player fail instead of being dropped. The current track should stay current, and unplayable entries should be skipped like missing files.

When the queue moves on to a track, it opens a FileReader on tReference.getPath() and catches FileNotFoundException. That handler removes the entry and sets a flag, so missing files are already skipped. A restored track can have a null path, though, and FileReader with null probably throws something other than FileNotFoundException, which escapes the handler. I'll check for a null path first and throw FileNotFoundException myself. That sends the entry down the same removal path instead of adding a second cleanup branch.

In removeFromQueue, the track is removed by index, but mQueuePosition is left alone. Removing an entry before the current one shifts every later index down by one, so the position ends up pointing one track too far. I'll decrement mQueuePosition when aPos is at least 0 and below mQueuePosition. Removing the current track itself, or a track after it, leaves the position unchanged. A test should remove an earlier track and check that the current track is still the one playing. Playback should also still reach the end of the queue after a very short track.